When the facade cannot build its CHUpdate service stub, the constructor only logs the failure, and the instance keeps a null binding. Every later call on that instance then fails with a bare NullPointerException. Callers expect failures from these operations to come through the declared CICommonException, the same way remote errors do. Right now they get an unchecked error that tells them nothing about the cause. Every operation, including the service test call, should report a missing binding as a CICommonException with a clear message. The constructor should still never throw, and the normal path should behave exactly as before.

The constructor wraps stub construction in a try block. Any exception there, including a ClassCastException, is logged by its message and swallowed. If the failure happens before binding is assigned, binding stays null. Each public operation then does ((CHUpdateStub) binding).someCall(...) inside a try block that catches only RemoteException. Casting null succeeds, so the method call throws NullPointerException. That exception is not caught and reaches the caller unwrapped. The constructor comment even notes that binding stays null for the life of the instance. Callers written against throws CICommonException get a runtime error with no hint that the service was never reachable.

The cause is the missing guard between "construction may fail silently" and "every operation assumes success". I could make the constructor rethrow. That changes its contract, though, and any code that builds the facade early and handles failures per call would break. I could also rebuild the stub on demand. That means keeping the service URL around and deciding on retry behaviour, which is more than is being asked for. Putting a null check inline in all sixteen or so operations would copy the same lines everywhere. A single private accessor, getStub(), avoids that. It throws CICommonException("CHUpdate service binding could not be created") when binding is null, returns the cast stub otherwise, and every call site uses it instead of the inline cast.

The accessor is called inside the existing try blocks. Those blocks catch only RemoteException, so the new CICommonException should pass straight through. That holds as long as CICommonException is not itself a RemoteException subtype, and I should confirm that. Every operation I am touching already either declares throws CICommonException or throws it from its catch clause. I still want to check the signature of the test-service method, since its declaration is not in the part I have in front of me. The new exception has no cause attached, because the constructor never stored the original one. The constructor log line is the only record of why construction failed.

Some edge cases are worth noting. In the validated operations, the bulk and trickling ones, the validator runs first, so the null check only happens once validation passes. Whatever the validator does with bad input still comes first. The dynamic and offer-arbitration operations have no local validation, so they reach the check immediately. The cast inside getStub is still there, so a non-null binding of the wrong type would still throw ClassCastException unwrapped. That matches the existing comment near doBulkInsert, which says runtime exceptions from the cast or stub reach the caller directly. I am leaving that comment as it is. When binding is present, behaviour is unchanged: same stub methods, same arguments, same RemoteException wrapping.

Apart from the call sites, the constructor comment needs updating. It should say that a null binding now makes each operation throw CICommonException, rather than implying the instance simply stays broken. No other file should need edits, because the accessor is private.

A test should build a facade whose stub construction fails, for example through a service locator setup that fails. If that is awkward, it can force binding to null. It should then call every public operation with arguments that pass validation and assert a CICommonException carrying the new message, with no NullPointerException. A second test should confirm that with a working stub, results are returned unchanged and a RemoteException from the stub is still wrapped as CICommonException with the original as its cause.